The comment dialog and the other popups built on BaseDialogFragment close themselves through a method called t0() and build their window in an override called x0(). Nobody reading the code can tell that these mean "dismiss" and "create the dialog". They should use the standard DialogFragment names, dismiss() and onCreateDialog(), so the lifecycle hooks are recognisable and the @Override annotations line up with the framework. How the dialogs behave must not change: when they close, and how their windows are set up.

In CommentDialogFragment the close button calls t0(). A successful post also calls t0(), and it notifies listener.onCommentPosted first, but only when r.getData() is non-null. A failure that carries filter words leaves the dialog open and shows them in filterView. A failure without filter words calls t0(), hides filterView, and shows a toast when r.getMessage() is non-empty. The x0(Bundle) override calls super.x0, then reads the window's attributes to center the dialog. From how they are used, t0 is clearly the dismiss action and x0 the dialog factory, but the names say neither.

I am renaming the calls to dismiss() and the override to onCreateDialog(), and the super call goes with it. I prefer this to adding a descriptive wrapper around t0 in the base class. Matching the framework names means @Override is checked against the real lifecycle method, and there is only one path to close the dialog. BaseDialogFragment still needs a look to confirm that it exposes, or inherits, dismiss and onCreateDialog under those names. Otherwise super.onCreateDialog won't resolve, and x0 may be left as a dead override. HomePopupAdFragment and NewThemePopupFragment follow the same pattern and need the same rename, including the inline comments that mention t0. Any other subclasses need checking too.

Behaviour has to stay identical. The failure path still touches filterView and shows a toast after dismissing, and the null-data success path still dismisses without calling the listener. A test should check four things. The close button dismisses the dialog. A success dismisses it, whether or not there is data. A failure with filter words keeps it open with the formatted words visible. And the created dialog's window is still centered, while the popups still refuse cancel on touch outside.